The AppServices interface exposes every service through Java-style getter functions such as getNetUtil() and getRepositoryCache(). That leaves Kotlin callers writing appComponent.getModelController() where idiomatic property access would read more naturally. I want the accessors that take no arguments to become read-only Kotlin properties with the same names minus the "get" prefix, keeping their types and nullability. getAppSyncApi(forceInit) takes an argument, so it stays a function. The implementation and every caller should be updated to match, so the codebase reads consistently and Java callers still see the same getter names.

Today AppServices declares about twenty no-argument functions, each of the form getX() returning a service. Examples are getNetUtil, getDatabaseController, getBluetoothDiscover (nullable), getDefaultAppSyncApi (nullable) and getWorkManager. The only accessor with a parameter is getAppSyncApi(forceInit: Boolean), whose null result means no client could be provided. I plan to turn each no-argument getter into a val with the matching lowerCamel name and leave getAppSyncApi as a function. Kotlin compiles a val into the same getX() JVM getter, so Java call sites should keep working unchanged. I keep the existing KDoc on bluetoothDiscover and defaultAppSyncApi. The wording "Same as getAppSyncApi(false)" still holds.

The main ripple is AppServicesImpl. It already has private backing fields named executor, deviceController, netUtil and so on, and these would clash with the overriding properties. I'll rename those fields with an underscore prefix. The lazy getters then become override val ... get() bodies that fill _x on first use. reset() must null out the same set of fields as before, and its comment must name the renamed ones: _deviceController, _workManager, _bluetoothService, _remoteConfig, _bluetoothDiscover and _companionDevice survive a reset. httpClient, appSyncApi and toolsAdapter are not interface members, so they can keep their names. Every Kotlin caller moves from appComponent.getX() to appComponent.x, including places like BrightcoveCredentialsRepository and WidgetProvider. Any other subclasses or test fakes of AppServices that override the old functions probably need converting as well. I still need to look for them.

A test should pin down that the lazy properties cache: two reads return the same instance. After reset(), the cleared services must come back as new instances, while the surviving ones, such as deviceController, keep their identity. bluetoothDiscover and defaultAppSyncApi must still be allowed to return null.